References disagree with the JDK's XML signature implementation about when comments go into the digest. A signature over URI "" with an enveloped-signature transform and a C14N#WithComments transform, or over "#xpointer(/)" with only the enveloped transform, gets a different digest here than the JDK computes. The result is that signatures made by one side fail reference validation on the other. Comments should reach the digest only for an xpointer reference that also carries a C14N#WithComments transform, as the spec describes. Both directions of interoperability should hold.

Today the reference processor walks the Transforms children in order. When it reaches C14N or C14N#WithComments and no octets exist yet, it canonicalizes the node and keeps comments whenever the algorithm is the WithComments variant. It also carries a `withComments` flag that comes from dereferencing the URI. The xpointer forms set it and the bare "" or "#id" forms do not. That flag and the algorithm choice are not combined correctly.

XML Signature gives two rules here. Dereferencing "" or "#id" drops comment nodes, so a later WithComments transform has nothing to keep. A node-set that reaches the end of the chain without an explicit C14N#WithComments is canonicalized with plain C14N, so an xpointer reference with only an enveloped transform loses its comments as well. The current code gets both rules wrong. For "" plus WithComments it keeps the comments because the algorithm says so. For "#xpointer(/)" with just the enveloped transform it probably keeps them because the URI flag says so. Both cases diverge from the JDK.

My fix is to scan the Transforms once up front and note whether any of them is C14N_WITH_COMMENTS. I then clear `withComments` unless such a transform exists. At the C14N step, comments survive only when `withComments` is still set and the current algorithm is the WithComments one. That handles both rules with one boolean and leaves the transform loop's structure alone. I considered changing only the C14N branch, but that would miss the xpointer case where no C14N transform appears at all and the flag reaches the implicit final canonicalization. Clearing the flag before the loop covers that path too. I still need to confirm where `withComments` is consumed after the loop.

There are some edge cases. If the WithComments transform is present but comes after something that already produced octets, it is skipped because `octets` is not null, which is unchanged. An xpointer reference with C14N#WithComments keeps comments, which is the one combination that should. The "#id" form should behave like "" and keep no comments regardless of transforms. The XPath filter and base64 paths are untouched.

The test helper `sign` currently takes a single transform string, with the KeyInfo argument after it. To express a reference with both an enveloped and a WithComments transform, I am turning it into a varargs tail of transforms with the KeyInfo argument ahead of it. Each transform is still routed to `addTransform` when it starts with "http" and to `addXPathTransform` otherwise. Every existing call site moves to the new argument order, passing the KeyInfo (or null) ahead of the transforms at the end.

The new test should check agreement with the JDK in both directions, for "" with enveloped plus C14N#WithComments and for "#xpointer(/)" with enveloped only. First, a signature we produce must pass the JDK's validate. I need to turn off `org.jcp.xml.dsig.secureValidation` because our templates use SHA-1. Second, the JDK builds a SignedInfo with inclusive C14N, RSA_SHA1, a SHA-1 digest and the same transforms, and signs a fresh copy of DOC. Our `verify` must then report core validity, with the reference message in the assertion so a failure shows why. This probably relies on DOC containing a comment so the digests would actually differ. I'll check that before relying on it.